The view setup in HomeFragment's onCreateView, and in other fragments, activities and adapters across the module, still casts every findViewById result by hand, for example (ListView) or (TextView). These casts are redundant noise that the IDE and lint flag. We want them gone so the lookups are cleaner, with no change in behaviour.

In onCreateView, HomeFragment inflates its layout and then fills several fields with explicit casts: transactionListview, transactionStatsTotal, totalTrxnCount, totalVoidCount, errorStateText, errorStateRefresh and startSaleBtn. The very next line, home_dashboard_lay, already uses findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. The mix of styles inside one method also makes it look as if some lookups need special care when none do.

I will drop the casts and keep each assignment otherwise the same. A single pass over every similar call site keeps the module consistent: CardDetectFragment, AepsDetectFragment, BluetoothActivity and TransactionListAdapter all have the same pattern. Where a cast's target type differs from the field's declared type, removing the cast would change the inferred type, so each field type needs a check. Here every cast appears to match its field. If an ID were bound to the wrong widget type, the app would still throw a ClassCastException at the same point as before. Nothing new needs testing beyond a clean compile and the existing home screen still showing its list and counts.